The extended journey-parameters panel (FjParamExtParams) does not build. It refers to the via place, vehicles, agencies, the extended param and the parcelable base types by dollar-joined names such as CrwsPlaces$CrwsObjectName. None of these resolve, because the types are nested inside CrwsPlaces, FjParamsDb and ApiBase. It also calls a DisplayUtils package, a BaseTaskHost field and layout-callback methods under names the project no longer provides. The panel should compile against the current types and helpers, and behave exactly as it does now for saving, restoring, the header summary and the open/close animation.

The class is a LinearLayout holding the extended search options: via, max changes, minimum interchange time, vehicles, agencies and several checkboxes. It refers to its model types through imports like FjParamsDb$Agencies, FjParamsDb$FjExtParam, FjParamsDb$Vehicle, CrwsPlaces$CrwsObjectName, CrwsPlaces$CrwsTimetableObjectInfo, ApiBase$ApiParcelable and ApiBase$IApiParcelable. These are nested types. Other code that changes with this, such as the new FjParamFragment, imports them as cz.aldetor.cpsk.crws.CrwsPlaces.CrwsObjectName and ApiBase.ApiParcelable. The dollar-joined spellings will not resolve as Java source, so every field, signature, constructor call and cast that uses them fails.

I want to import the outer classes CrwsPlaces, FjParamsDb and ApiBase and qualify each use as Outer.Inner. Importing each nested type by its simple name would also work. I prefer the qualified form because it matches the AcActivity and AcMapActivity changes that go along with this. It also keeps names like Agencies and Vehicle readable, since the owner stays visible at each use. The rename reaches the public fields via and agencies, the getAgencies, buildExtParam, setVia, setAgencies, setupState, saveState and restoreState signatures, and SavedState with both of its constructors. The types stay the same and only their spelling changes, so callers of these methods need no change.

Three other references are stale in the same way. DisplayUtils now lives in the display package, not ui. The application controller is reached through BaseTaskHost.instance, not BaseTaskHost.app; FjParamFragment.onCreate already uses instance. The two layout hooks, runOnLayout on minInterchangeValue and runOnGlobalLayout on fragment.extParams, both become DisplayUtils.addOnGlobalLayoutListener with the same view and delegate. I still need to check that addOnGlobalLayoutListener fires once after the next global layout, as the old calls did. The open animation depends on that: the comment says it runs after the next global layout, once the panel has its measured height. A listener that stays registered would replay the animation on every relayout.

The CppDataFileClasses$CppDataFile and CppDataFileClasses$CppTtInfo imports keep their dollar form here. AcActivity and AcMapActivity also keep their CppAcAlgClasses$ imports as they are. I am leaving those alone and will check separately whether they resolve. Mixing that in would widen this change beyond the types that are known to be nested.

Behaviour must not move. The flag mask in buildExtParam still combines barrierless 1, low floor 2, bikes 4, children 8, no reservation 32, and 16 from bit 0x100 of the timetable flags. getAgencies and setAgencies still fall back to an empty Agencies instead of null. The via summary still compares against CrwsObjectName.DEFAULT. The SavedState reader constructor must keep its order: optCombId, open, via, maxChanges, popupMaxChangesShown, minInterchangeTime, popupMinInterchangeTimeShown, vehicles, anyExtSettingVisible, then agencies. It still uses the CREATOR fields on the nested types. Only the qualifiers change.

Besides a clean compile, a test should round-trip a SavedState with a non-default via, a vehicle list and non-null agencies through saveState and restoreState, then compare the fields. Another case should pass null agencies and check that an empty Agencies comes back. buildExtParam should be checked with a CppTtInfo whose flags have 0x100 set and a few checkboxes ticked; barrierless plus bikes on such a timetable should give 21. One more check should confirm that opening the panel animates once after layout and does not repeat.